The configuration panels decide what to show or allow by comparing the device type with bare integers such as 2, 6, 19, 23, 28 or 31. Nobody reading them can tell which product a number means, and the same product lists are repeated across many panels, so adding or checking a product is error-prone. I want every one of these type checks to name the product it refers to, while each panel behaves exactly as it does today for every device type.

In the parameter panel's setup, the serial number field becomes read-only and its label disabled when Main.getType() is 2, 6, 7, 26, 27, 19, 31, 25, 23 or 28. The firmware label is visible only for type 1. Later, type 1 always enables jBWrite, while other types wait for device.hasRead(). The digital, analog, Akku, sequencer and Stulz panels and the mode selector all make similar integer comparisons. The problem is readability: a check like "== 25" does not say it means the Comptrol Vario.

I am swapping each literal for a named product constant on Main: COMSERVER_DEFAULT for 1, COMSERVER_STULZ for 2, COMSERVER_SMS2 for 6, COMSERVER_WEB for 7, COMSERVER_GMC and COMSERVER_GMC_JSON for 26 and 27, COMSERVER_BROETJE_SMS22 for 19, COMSERVER_WOLF for 31, COMSERVER_COMPTROL_VARIO for 25, and COMSERVER_NOW_SMS and COMSERVER_NOW_SMS_AGRO for 23 and 28. An enum would change the return type of getType() across the whole project. Folding the checks into helpers like "is the serial read-only" is tempting, but the panels' lists differ. The Stulz parameter panel lacks 26 and 27, and the sequencer panel has only four types. Merging them could quietly change behaviour, so I keep each condition's exact membership and only rename.

The main risk is a constant that does not hold the value it replaces, so I need to check each definition on Main against the old number. Comments that still say "type 1" or "types 23 and 28" should probably be reworded to match. A test should pin down, for every type value, the serial field's editability, the firmware label's visibility and whether jBWrite is enabled before and after a read, and confirm they match the current results.